The profile-editing screen and the real-name verification screen launch the picture selector and read back its result using bare request codes like 188 and 233. These magic numbers are hard to read and easy to mismatch. They should be named, consistent codes that line up with the picture selector library.

Right now the photo picker in the edit screen is started with forResult(188), and onActivityResult switches on the literal 188 for the gallery list and 233 for the avatar pick. RealActivity repeats 188 in two forResult calls and in its requestCode check. Nothing connects the launch value to the handler except that the same digit string is typed in both places. I'll use the library's own PictureConfig.CHOOSE_REQUEST for the general picker. That is better than adding a project-local constant, since the selector already defines it.

The avatar case should switch on the class's Head constant rather than 233. Head needs to be a compile-time constant for the switch to compile, and I still need to check that it equals whatever the avatar launch passes. CHOOSE_REQUEST must also differ from Head, or the switch gets duplicate case labels. PictureConfig must be imported in both activities. A test should check that selecting images and picking an avatar each land in their own branch.